The heart-and-feather wallpaper is hard to work on because its fields are named for things they are not. The value that holds a heart's flap speed is called a "gap", the fade value is called "stiffness", the countdown before a heart may fall is "spread", and the flag that is true while a heart is flying reads as "paused". Anyone tuning flap speed or debugging the state machine has to reverse-engineer each name first. Every field and method should be named for what it holds or does, while the wallpaper's behaviour stays exactly the same.

Bird's constructor stores 10 in gapSize and then sets currentGap to a value between gapSize and gapSize * 4/3. That value goes straight into velocity.y, and updateFall snaps velocity.y back to it whenever upward speed drops below zero. So these two fields are a base flap speed and the current flap speed; no gap is involved. The same mismatch runs through the inherited fields. updateFade lowers stiffness by 20 per time unit and resets at zero, so it is a fade alpha. spread only counts down in update and gates falls, so it is a delay. frame picks the update branch in update's switch, so it is a state. paused is set true when a fall starts and false when a heart stops, which is the reverse of what the name says. The WallpaperStart helper already counts paused hearts as "hearts flying". The Particle field stage is the particle that spawnAt puts at the bird on each flap.

The fix is a rename with no change in behaviour. I could leave the names and add more comments, but the comments already have to explain names like "gap" and would keep drifting from the code. Accessor methods with honest names over the old fields would leave two vocabularies side by side. Renaming the fields themselves is the only option that removes the confusion. The public static flapChance only chooses facing with probability 0.5. It is renamed too, and its value stays the same.

stiffness, spread, paused and frame are not declared in Bird. They probably live in JitterBody or further up, so the rename has to happen there. It then ripples into every subclass and caller. Feather uses all four in its swing, phase, oscillation and wobble code, and its class comment talks about "Frame". HeartGame sets up hearts[0] and draws bubbles and feathers from these fields. The test helper reads b.paused, f.frame and p.paused directly. Other references on the game side are still worth a check: the Creature sensor and lever fields, the countdown's label setter, and the sprite angle read through center.y. Those are probably mislabelled the same way, and the other classes need a look before I rename them. Reflection in the helper still looks fields up by string ("hearts", "obstacles", "particles", "hud", "currentText"). Those names must not move, because a string lookup fails only at run time.

I need to keep some details exact. The tucked test compares velocity.y == flapSpeed with exact float equality. The forced fall path sets flapSpeed to baseFlapSpeed and drift to zero so that this equality and the x == 0 check can pass. Both assignments have to survive the rename word for word. The same goes for the feathers[300 + j] indexing and the state values 0 through 3. HeartGame gives hearts[0] a flap speed of 10 and only afterwards raises its base speed to 14. That ordering must be kept. The constructor comment about speeds from 10 to about 13.3 should now refer to the base speed, not a "gap".

Comments that use the old vocabulary get rewritten along with the code: the flap comment, the fall-start comment about delay and the sensor, and the note on the forced path. Otherwise stale words like "gap" and "spread" stay in the prose even after the code is clean.

A test should confirm that nothing observable changes. Run a fixed number of frames and check that the flying-hearts, shown-feathers and active-particles counts behave as before. Check that hearts[0] starts in state 1 with flapSpeed 10 and baseFlapSpeed 14. Check that a feather burst still sets the hit heart to state 2 and calls setWon.